Exam files that other screens encrypt into the app folder do not open in the PDF OMR result screen, because it encrypts and decrypts with its own password string. It should use the same file password as the other screens, so shared exam files open wherever they are viewed.

In PdfOmrResultActivity, both `FileDecryptor.desc` and the background `FileEncryptor.encr` task pass "FILE_KEY_PLACEHOLDER". That pair agrees with itself, so a file this screen saves and reopens works. But the other screens write files with the same naming scheme: a plain copy from the Downloads subfolder goes to `destFile/filename`. OmrResultActivity, CmDetailActivity, the exam fragments, ExamPaperActivity and the new ShowPDFActivity are all moving to "FILE_PASSWORD_PLACEHOLDER". A file one of those screens writes would then decrypt to garbage here, and the reverse is also true.

So I will switch both calls in this file to "FILE_PASSWORD_PLACEHOLDER". I will not make a shared constant now, because every other screen hardcodes a literal and I want each change to stay small. BlueprintActivity is moving to "ENCRYPTION_PASSWORD", which differs, and that still needs a look. Files already encrypted with the old string will no longer decrypt. A test should encrypt a file from one screen and confirm this screen decrypts it to the same bytes.